The lobby's level bar sprite is held in a field named `chipSprite`, though it is loaded from the "level bar" image and has nothing to do with chips. Meanwhile the table's real chip sprites live in a collection called `cardTextures`. Anyone reading the lobby badge drawing or the chip-throw code is misled by these names. Both should be named for what they actually hold, and drawing and throwing behaviour must not change.

In `LobbyScreen`, the field `chipSprite` is filled from `getSprite2("level bar")`. `drawLevelBar` draws it first and then uses its X and Y to anchor the green end and middle pieces. `LevelBadgeActor` positions it next to the "Lv." text. So it is the level bar background, and the name is simply wrong, probably a leftover. I'll rename it to `levelBarSprite`, which matches the asset key and the method that draws it. I'm renaming rather than adding a comment or a second alias so that a search for "chip" only finds code that deals with chips. The field is package-visible, so every reader needs updating in the same pass: `LevelBadgeActor`, which sets its position, and `LobbyRulesTest`, which sets it to (100, 100) before calling `drawLevelBar`. Other users probably exist, so a compile will catch any I miss.

The misleading name has a counterpart in `ButtonBinder`. There, `cardTextures` holds the six chip colours that `throwChip` picks from at random. I'll rename it to `chipSprites`, and since it is private the change stays inside that class. Nothing about positions, draw order or the random index bound (`MathUtils.random(size - 1)`, inclusive) changes. The existing test `levelBarRightEndOverlapsTheLastGreenPiece` should keep passing once it uses the new field name. That test is what pins down that the bar still anchors the green pieces exactly as before.